The payment screens still call the resource helper by its old name, `ResUtils`. The helper is being renamed to `ResourceUtils` across the SDK. The ticket list adapter has to use the new name so that it keeps compiling and keeps inflating ticket rows as it does today.

Today `TicketListAdapter` imports `com.vivo.unionsdk.ResUtils`. In `getView` it calls `ResUtils.inflate("vivo_payment_my_ticket_item_layout", parent)` when `convertView` is null. It then wraps the row in a `TicketViewHolder` and stores that holder as the view's tag. The helper class is moving to `ResourceUtils`, so this import and call must follow, or the file will not build. The same rename runs through `ChannelAdapter`, `RechargeGridAdapter`, `LimitInfoSpan`, `TicketLimitClickListener` and `TicketViewHolder`. The rest of the SDK probably needs a search for leftover uses.

I only change the class name. The layout name, the `parent` argument and the reuse path with `getTag` stay as they are. I don't add a wrapper or alias under the old name, because a clean rename is what the other files already do. I can't test a plain rename by itself. The check is that the project builds and that a ticket row still inflates and is reused through its tag.